The account helper class has grown a tangle of method names for the same few operations. Sending an SMS code alone goes by several names depending on the screen. Some are single letters such as `a`, `c` and `d`. Others, such as `doBind` or `checkActivityAfterRegister`, describe one caller rather than what the request does. This makes the login, registration, binding and order screens hard to follow and easy to get wrong. Every caller, including the phone-binding screen, should use one consistent, descriptive set of names for these account operations.

In `BindPhoneActivity`, four account calls go through `AccoutLogic` under names that don't match the rest of the app: `getAuthCodeByPhone` for requesting a registration code, `doBind` for submitting the login request with the open id, `verifyCodeByPhone` for checking the entered code, and `checkActivityAfterRegister` for the channel redeem-code check. Other screens reach what is probably the same endpoint family under yet other names. For example, `LoginByAuthCode` uses `getVerifyCode`, `RegisterByPhoneActivity` uses `getVerificationCode`, `RegisterStep2Activity` uses `sendAuthCode`, and another screen uses `d`. The result is plain drift: screens call different wrapper names, and nothing consolidates them.

I'm moving every caller onto a single name per operation rather than adding aliases that forward to the old ones. Aliases would leave the duplication in place and keep the confusion alive. Here that means `sendSmsCode`, `login`, `sendVerificationCode` and `registerActivity`. The same names go into the other callers: `RegisterStep1Activity` also moves to `registerActivity`, and the SMS senders all become `sendSmsCode`. Argument lists and callbacks at these call sites stay exactly as they are. The type string ("0" for registration here, "3" in the auth-code login) is still passed through unchanged.

Some things still need a look. The bind path now calls `login`, and the code-check path calls `sendVerificationCode`. Both names read oddly for what this screen does, so I need to confirm that those helper methods post the same request the old ones did. The same applies to the email login now routed through `sendEmailCode`. Every `AccoutLogic` caller must change together, or the build breaks. A test should pin that each call site still hits the same URL with the same parameters, especially the type string and the `n_token`/`lang` query.